The share bridge and the cart listener contract have been reworked. The add-to-cart listener is replaced by a general cart callback with success, failure and cancel outcomes, and the bridge now opens a SKU selection dialog. The cart helper still uses the old names, so it no longer compiles against them. The helper must follow the new contract and forward each outcome to the caller. It must also accept a failure with no message, and a result with no cart info.

Today `addToCart` takes an `AddCartListener` and asks the `ShareApi` bridge to run `showAddCartDialog`. The private helpers then forward outcomes. `postAddCart` turns the params and the `AddCartInfo` into Gson JSON trees and calls `onAddCart`. `notifyCancel` calls `onCancel`, and `notifyMessage` passes a non-null string to `onMessage`. Those interface and bridge names are changing elsewhere, so every signature here moves together. The listener becomes `CartCallback`, success maps to `onSuccess`, the message path maps to `onFailed`, and the bridge call becomes `showSkuDialog`. I am only moving to the new contract, not adding an adapter around the old listener, so there is one contract to maintain. Callers of `addToCart` probably need to be updated as well.

The new callback types seem to allow a missing info object and a missing message, so `info` and `message` become nullable. With a null message, `onFailed` should just receive null. A null `info` still needs a look. Gson turns null into a JsonNull tree, and calling `asJsonObject` on that probably throws, so `postAddCart` has to be reviewed for that case. Tests should check that success, failure with and without a message, and cancel each reach the right callback method.